The coroutine continuation classes, including ReleaseFetcherContinuation in the updater path, extend an opaque base type W1.c_2 and override a method called k. That makes the resume logic hard to read and to trace. They should use the standard Kotlin coroutine base class and its named resume method.

ReleaseFetcherContinuation keeps a result and a label. When it resumes, it stores the incoming result, sets the sign bit of label, and calls updater.downloadAndInstall(null, null, this) again so the suspend function can tell this is a resumption. The logic is fine. The problem is that the base class is W1.c_2 and the override is k, and neither name says what it is. The same pattern appears in the kitchen, remote and context-menu continuations, so I am changing them all the same way. Each one extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend, and each except the context-menu one takes ContinuationImpl as the completion type in its constructor.

Renaming W1.c_2 in place is the other option, but the standard library class already provides the contract these classes follow. I'm assuming ContinuationImpl's constructor and abstract method line up with what c_2 provided. That still needs a check, and so does every caller that builds these continuations with a completion argument. A test should confirm that resuming sets the sign bit and re-enters downloadAndInstall with the same continuation object.